The tariff API interfaces use journey-style names such as getStart, getChanges and getDurationMinutes for what are really a tariff's external content and section indices. The tariff code has to go through alias defaults. The interfaces should expose the tariff meanings directly so callers and implementers aren't misled.

Today OfferInfo declares getStart, getChanges and getDurationMinutes. Default methods map the names the tariff code uses onto them: getExternalContent returns getStart, getToSectionIndex returns getChanges, and getFromSectionIndex returns getDurationMinutes. In TariffInfoBox, "changes" actually returns toSectionRef and "duration" returns fromSectionRef, each -1 when null. The journey names are wrong, and the from/to crossing makes them easy to misuse. I'll make getExternalContent, getToSectionIndex and getFromSectionIndex the abstract members and drop those three aliases. I'll keep getDetails and getFareSets as aliases, since their targets still exist under their current names.

The same rename happens across ProductDetails, OfferDetails and TariffDetails and their implementations, and in TariffInfoBox, which implements OfferInfo. Any caller still using getStart, getChanges or getDurationMinutes on OfferInfo will stop compiling and probably needs updating. That's worth a look. A test should pin that getFromSectionIndex returns fromSectionRef, getToSectionIndex returns toSectionRef, and each returns -1 when its ref is null.